The app class MCRPStudentApplication is reached through two accessors whose names end in "2": `getInstance2()` for the application instance and `getUserId2()` for the logged-in user's id. The suffix says nothing about what they return, and it makes the many call sites in the circle and topic views, adapters and activity-detail screens hard to read. The app singleton should be reached through `getInstance()` and the current user's id through `getCurrentUserId()`. Every caller, TopicView2 included, should use these names with no change in behaviour: transitions, chat, follow, delete, praise, video download and head-image loading should all work as before.

TopicView2 calls two static accessors on MCRPStudentApplication. It calls `getInstance2()` for per-app services: `applyLeftTransition`, `getAppId` for the chat KID, `getHeadFilletOptions` for head images, `getSessionKey` for the API calls, and the application passed as the context to `DownloadService.getDownloadManager`. It calls `getUserId2()` to compare the viewer against `notice.getOwnerid()`. That comparison decides whether to show the send-message and attention layouts in `bindNotice`, and whether to refuse messaging or following yourself. The same id also builds the per-user download directory and goes as the user argument to `deleteCircleNotice`, `setAttention` and `praiseCircleNotice`.

Nothing here is broken in behaviour. The trouble is naming. The "2" suffix is unclear and suggests there is some other, first variant. The app-wide convention is moving to `getInstance()` and `getCurrentUserId()`, and TopicView, CircleNoticeAdapter and ActDetailFirstView are being moved to those names in the same pass. TopicView2 has to follow, or it will no longer compile once the old names go away. It would also be the odd one out if they stay.

The fix here is a straight rename at each call site, with no wrapping. I could add a local helper in TopicView2 that caches the instance or user id. That would only make it inconsistent with the sibling views, and caching the user id would go stale after a logout or account switch. Reading it fresh on each click, as the code does today, is the right choice. The `!=` and `==` comparisons against `getOwnerid()` stay exactly as written. I keep their direction and the toasts "不能关注自己" and the self-message branch. I am not changing types, so if the id is a boxed value somewhere, that risk is as it was before. It is worth a glance at the new accessor's return type to be sure it still compares as a primitive.

There are a few edge cases. The multi-line chained calls in `downloadVideo`, `deleteNotice` and the praise call split the accessor across lines. I must rename the fragment after the dot so none survive as `.getInstance2()` or `.getUserId2()`. After the edit, a project-wide search for both old names should find nothing. That includes the files not in this set, such as the rest of TopicView, CircleNoticeAdapter's video code and any activities.

Outside this file, MCRPStudentApplication itself has to expose `getInstance()` and `getCurrentUserId()` with the same semantics as the old methods. I will probably remove or deprecate the old names so stragglers fail at compile time. I also need to make sure the new `getInstance()` on the application does not clash with the other `getInstance()` calls nearby. `ImageLoader.getInstance()` and `ApiClient.getInstance()` are on different classes, so that is fine. I just need to take care not to touch them during the rename.

For tests, a compile of the whole module is the main check. Beyond that, behaviour should match exactly. For a notice owned by the current user, `bindNotice` hides the message and attention layouts, and tapping attention shows the self-follow toast. For someone else's notice, the layouts are visible, and Chat gets a KID built from the app id and the owner id. The delete, attention and praise requests should carry the current user id and session key. The downloaded video path should land under the current user's directory.